Message lookups across the management services pass bare numeric ids to the message catalog, and at least one is wrong. Passing a null agent to NodeInfoCls.setAgent reports its error with id 47, which elsewhere is used for the "no application loaded" check, while other null-argument checks use 52, so the user probably sees an unrelated message. Every message lookup should refer to its catalog entry in a way that makes the intended message obvious from the call site, so wrong pairings like this are easy to spot and fix and the errors users see match what went wrong.

Today NodeInfoCls picks messages from Msg.def by raw integers. setAgent rejects a null AgentContext with id 47 and the argument "AgentContext". The three remote operations, getServiceSettings, invokeMethod and the service-info lookup, throw UnsupportedOperationException with id 40 when isAgentIsSet is false. The method lookup throws ManagementException with id 37 and the method and service names when svcOper stays null. Nothing at the call site says what any of these numbers mean, and that is how 47 ended up here.

The cause is the bare numbers themselves. ConfReader_1_0 uses 47 for its "no app loaded" guards, and SchedulerManagerCls uses 52 for its null-argument checks on "scheduler", "runnable" and "startDate". So the null-agent check in setAgent probably prints the wrong text. I could just change 47 to 52, but that leaves the same trap for the next edit. I'd rather give each catalog entry a named constant on Msg and have every caller use it. Here that means expNullArgCN for setAgent, expNoAgentContextCN for the three isAgentIsSet guards, and expMethodNotFoundCN for the missing method. Only the 47 lookup changes meaning; for the others I keep the same message and only give its id a name. I still need to check the constant values against the catalog entries so nothing else shifts.

The same conversion has to happen everywhere Msg.def.get is called with a literal. That includes ConfReader_1_0, SchedulableCls, SchedulerManagerCls and probably more. Each literal needs its text checked against the catalog rather than copied over blindly, because another mislabelled id would just get a wrong name. The format arguments stay as they are, such as "AgentContext", methodName and serviceName, so the placeholder counts must still line up with each entry.

Tests should cover several cases. setAgent(null) should throw EpiIllegalArgumentException carrying the null-argument text with "AgentContext" in it, and the earlier agent state should be untouched. Calling getServiceSettings or invokeMethod before setAgent should throw UnsupportedOperationException with the no-agent-context text. Asking for an unknown method should throw ManagementException naming both the method and the service.